The scanner app's startup wiring no longer matches what the rest of the app expects. Screens such as the single-page processing screen now ask for view models and services that the dependency container does not provide, so injection fails when they open. View models are also built fresh on every injection, so their state is lost across configuration changes. On top of that, the app-open ad never runs. Startup should provide every service and view model the screens request, keep view models alive for their screen, and show the app-open ad only when the remote ad settings allow it, defaulting to off.

Right now the Koin module in the application class builds a set of singletons and factories by hand: Prefs, the database, a remote-config client from ProductionDeliveryClient, several repositories, image and PDF helpers, and an AdManager built from the context alone. The view models are declared with factory, so every injection gets a new instance. In onCreate the remote config comes from ProductionDeliveryClient. Its fetchAndActivate listener calls callUpdateApp and callRateApp, and MessagingService.initialize receives the stored subscription flag.

The trouble is that the consumers have moved on. SingleProcessingScreen now injects CropViewModel and ImageProcessingModel through viewModel(). AdManager is a ViewModel whose constructor takes a Context, Prefs, a FirebaseRemoteConfig and an AdRepository, so the old single with only a context cannot satisfy it. RepositoryDatabase, built by PdfFileDataSourceModule, pulls Prefs, Context and four DAOs out of the scope, so those DAOs have to be registered. None of that exists in the current graph. Declaring view models as factories is wrong in its own way, because AdManager keeps loadedAds and nativeAds that should live as long as the screen's ViewModelStore, not be rebuilt on each lookup.

I could rewrite every constructor call inline in the module, as the old code does. But the package already has a definition lambda for each type, such as ContextServiceModule, DatabaseModule, the five DAO modules and the view-model modules. Each is a Function2 INSTANCE that resolves its own dependencies from the Scope. Delegating to them keeps construction in one place. It costs a cast on each result, because invoke returns Object. Services go under single. Everything that extends ViewModel, including AdManager, goes under viewModel so it is tied to the ViewModelStore, which needs the koin androidx viewModel DSL import.

For startup I take the remote config from ImageHelper.initRemoteConfig and call fetchAndActivate without a completion listener. The readers, AdManager and MessagingService, read whatever values are active and fall back to the defaults until a fetch lands, so nothing has to wait on the fetch. The subscription flag, which still defaults to false when missing, now goes to MessagingService.showUpdateDialog. After startKoin I construct AppOpenManager with the application and a show flag parsed from the "FastScanLite_Remote_Release" JSON's Open_App_Ad.show. Placing it after Koin starts is probably the safer order in case it resolves anything from the container.

The parse is the edge case that matters. An empty or malformed string can make Gson return null or throw, and reading Open_App_Ad then fails. Wrapping it in runCatching with getOrDefault(false) means a missing or unreadable setting leaves the ad off and never crashes startup. This is the same fallback idea AdManager's remoteAdSettings uses. Before any fetch the flag reflects the defaults. Since AppOpenManager is built once in onCreate, a value fetched later probably does not change its decision until the next launch. Whether that matters still needs a look.

Other files have to agree with this. The definition classes must be real Koin lambdas over Scope and ParametersHolder, and every screen's by viewModel() type must match what is declared here. A Koin module check should confirm that each definition resolves, especially RepositoryDatabase with its DAOs and AdManager with its four parameters. A test should pin that AppOpenManager gets false for empty or malformed JSON and true when Open_App_Ad.show is true. It should also check that a view model such as CropViewModel survives a configuration change as the same instance.